In MenuScreen, the static message and menu labels are built the same way: a type-8 item with wrapped text and the font set, written out twice. Keep that construction in one place so the two cannot drift apart, with no change in how either looks.

Right now showMessage and addLabel each create new UiItem(8, -1, wrapText(text, width, font)) and then set item.font = font. addLabel also sets x and passes the item to addItem. The duplication is small, but any later change to how a wrapped paragraph is made, such as a different type or extra styling, would have to be made in both places. I'll pull the shared steps into a private static helper. It has to be static because showMessage is static and assigns the static message field. The helper only builds the item and does not add it, because showMessage stores its item in message rather than in the screen's list. Callers keep their own extra steps, so addLabel still sets x afterwards.

Behaviour should be identical. Both paths still call wrapText with the same width and font, and they still get type 8, -1 and the font field. The helper takes its parameters in the order text, font, width, which differs from wrapText's order (text, width, font). I need to pass width and font to wrapText in the right slots. Swapping them would compile fine, since both are ints, and would wrap text silently wrong. Existing tests that count drawn text pixels on menu screens should show no change, and they are a reasonable check that labels and messages still render.